The binding for the shared item_info title bar names its views in ways that say nothing about their role: container, icon and subtitleText. Screens that include this bar have to guess which field is the back button and which text is which, and code reads as if it sets a subtitle when it means something else. I want the fields to say what they are: the bar itself, its back button, its title and its action text. The class comment should also say which layout it binds and that the back button starts hidden. Lookups and failure behaviour must stay as they are.

Today ItemInfoBinding exposes container, icon, root, subtitleText and titleText. bind looks up an ImageView at 0x7F09021D, then a second ImageView at 0x7F09021E, then titleText at 0x7F090228 and the text at 0x7F090229, moving missingId forward before each lookup so a missing view is reported by its own id. The root LinearLayout is passed twice, so container and root are the same object. The constructor also takes a secondIcon that it never stores. The behaviour is fine. The trouble is only the names. The first ImageView is the bar's back button, the LinearLayout is the toolbar, and the last text is an action label rather than a subtitle.

I will rename the fields and the constructor parameters to toolbar, backButton and actionText, and rename the locals in bind to match. The ids, their order, the missingId steps, and the double use of the root all stay the same. I will update the inline comment so it says root and toolbar are the same LinearLayout, and reword the class comment to name item_info, the LinearLayout root and the hidden back button. I am leaving secondIcon as an unused parameter. Dropping it would change the constructor's shape for anything that calls it directly, and that is not the point of this work. I could rename only in the comment and keep the old fields, but then callers would still read icon and subtitleText, which is the confusion I want to remove.

Every caller that reads icon, container or subtitleText from this binding will stop compiling and needs a look. The title-bar and empty-state bindings are getting similar renames, and the header code in the activities should move to titleText and backButton. Because the back button starts hidden, callers still have to make it visible themselves. A test should bind a view that has all four ids and check three things: toolbar is the same object as root, backButton is the view at 0x7F09021D, and actionText is the view at 0x7F090229. Removing any one view should still report that view's id.